The bank card list breaks against the consolidated session and signing helper. Setting a card as default, deleting a card, and promoting the first remaining card to default after a delete all still identify the caller by an app key plus user id, and sign with the older sign call. The rest of the wallet screens (card list, add card) and the profile screens now identify the caller by user id plus user type and sign over the user id. These three card actions should identify and sign the same way, so the server accepts them as it does the fetch and add requests.

There are three places in the adapter that call mineApi. The default radio button's click handler calls setDefaultBankCard for mselectedPos. The delete dialog's confirm handler calls removeBankCard for the card at position. The routine that resets mselectedPos to 0 calls setDefaultBankCard for mList.get(0). Each one takes a timestamp from SecurityUtils.getTimestamp and builds a sign with SecurityUtils.sign(getAppKey(), timestamp). It then sends getAppKey(), getUserId(), the card id, the timestamp and the sign.

The consolidated SecurityUtils that the other screens now use has getUserId, getUserType, getTimestamp and getSign(key, timestamp), which is md5 of key + "&" + timestamp. It has no getAppKey and no sign. So the adapter probably no longer compiles, and its requests would in any case be keyed differently from CardListActivity.fetchBankCards and AddCardActivity.addBankCard. Those two already pass getUserId() and getUserType() and sign over getUserId(). I could route through some compatibility shim for the old app-key pair, but that keeps two identities for one session. Matching the sibling calls is simpler and keeps the wallet requests consistent.

At each of the three sites I mirror that pattern. The sign becomes getSign(getUserId(), timestamp), and the first two arguments become getUserId() and getUserType(). The card id, the timestamp variable, and the RxSchedulers/RetryWithDelay(2L)/ErrorObserver chain stay as they are. The sign must still use the exact timestamp string sent in the same request, so I keep the single getTimestamp call per site. getUserType returns an int. I still need to check that the setDefaultBankCard and removeBankCard declarations in the mine API interface take an int type in that slot, and that their parameter names match what the server expects. If no user is in the session, getUserId gives "" and getUserType gives 0. The request then goes out with an empty id and the server will reject it; that matches how the other screens behave.

A test should pin down three things for each action. The request carries the session's user id and user type. Its sign equals md5 of userId + "&" + the sent timestamp. The after-delete promotion targets the card now at index 0.